The chat UI test helper carries its own copy of the app-and-chat startup code that the chat job tests already have: the engine callback object, the chat object name, the app id, the start routine, the lookup of what the chat sent to the engine, and the looper-driven wait. Other tests, such as the media and translate tests, keep or borrow their own copies of that engine callback too. When startup changes, each copy has to be fixed separately, and they drift. The UI tests, job tests and other chat tests should all use one shared copy of this startup and waiting logic.

Right now ChatScreen in com.raldarel.chatui is a final class. It declares CHAT_OBJECT, APP_ID and an empty UnityFunCall ENGINE. It has start(uid, joinChannels), which captures EngineMessages, starts the chat server, launches the activity and calls ChatSDKManager.initSDK. It has sent(function), which scans the captured messages for the latest callVoidFun with that methodName. It has waitFor, which idles the main looper until a condition holds or 15 seconds pass. ChatJobs in com.raldarel.kchat.core has the same constants and three of those methods with the same names. They are package-private there and the class is final with a private constructor, so the UI package can't reach them. That is why the copy exists.

I want one home, and ChatJobs is the natural one because it already has everything. The question is how ChatScreen gets to it. I could call ChatJobs.start and the others by their qualified names. But ChatScreen's own helpers and its callers use the short names sent, waitFor, start and CHAT_OBJECT, and ChatOtherPlayer refers to ChatScreen.APP_ID. So I'll make ChatJobs a public, non-final class with a protected constructor and public static members. ChatScreen can then extend it. The inherited statics resolve unqualified, and ChatScreen.APP_ID keeps working through inheritance. A subclass that exists only for static helpers is a bit unusual, but it keeps every call site as it is. The one-argument start(uid) stays in ChatScreen. It overloads the inherited two-argument start, and the country channel "3" join is specific to the UI tests.

ChatScreen also keeps its private constructor. That is legal because ChatJobs' constructor becomes protected. Once the startup code is gone, the Looper and shadowOf imports, UnityFunCall, ChatSDKManager, AppStart, EngineMessages and Callable are no longer used in ChatScreen. assertTrue stays imported, and the screen-reading helpers further down probably still use it. That needs a check when I compile.

Other places need the same treatment. MediaMessageTest defines its own ENGINE and should use ChatJobs.ENGINE. TranslateTest currently borrows MediaMessageTest.ENGINE, so it has to switch at the same time or it stops compiling. ChatOtherPlayer duplicates the websocket handshake, signing headers and join/say requests. Those should come from a shared peer class in the core test package, in the same spirit. That class is probably ChatPeer, and it needs the same public visibility. Any other helper that copies these pieces is worth a search.

No new behavior is introduced, so the existing tests are the check. The chat UI tests should still start the chat, see notifyChatInitFinish through sent, and wait the same 15 seconds. The job, media and translate tests should pass unchanged against the shared ENGINE. If a UI test passes without tripping "waited in vain", the inherited start and waitFor are wired correctly.